In the registration activity, the field that holds bank types from the "crowd.config" reply is named `list1`. The name says nothing about what it holds, so readers of the bank-choice click handler and the config-reply handler have to trace it back. Give it a descriptive name that says it holds the bank types. Behaviour must stay exactly the same.

The field `list1` holds the `BankTypeModel` entries parsed from `configRespModel.getBank_type_list()` when the "crowd.config" reply arrives, and the same list is handed to `bankTypeAdapter.setData`. The list-view item click handler reads it to set `bank_type` and the text of `tv_show_drawing_method`. It skips that when the field is still null, so a choice made before the reply comes in changes neither the bank type nor the title. The javadoc on the field and the inline comment in the click handler already describe this. Only the name hides the meaning. I want to rename it to `bankTypeList`, which matches the adapter it feeds and the `getBank_type_list` source.

This is a pure rename. The field is touched at its declaration, in the click handler's null check and two reads, and in the config-reply assignment and `setData` call. The comment that mentions `list1` by name also has to change so it doesn't go stale. I'll use the IDE's rename so nothing elsewhere in the file is missed. The field has default (package) access, so I still need to check whether anything else in the same package reads it. Because nothing about the logic changes, the null-before-reply behaviour stays as it is. No new test is needed beyond the project still compiling and bank selection working as before.